Saving an image as TIFF does not work. Every TIFF save code that goes through the DIB writer (no compression, G3, G4, G4 with the bits of each byte reversed, PackBits and the two JPEG variants) returns -7, so callers get "unsupported" for formats they expect to be able to save. Each of these codes should write a real TIFF page, with the requested compression and the image's resolution, that standard readers open. TIFF with JBIG coding may keep reporting -7.

Today every static method in DibWriter (writeRgb, writeIndexed8, writeRle8, writeBitfields16, writeMono, writeRle4, writeBitmapObject, writeReturn) ignores its arguments and returns -7. Any TIFF save that lands here fails. The method names say little about the coding each one stands for, which is unclear, but callers reach them by these names, so I keep the names. I only rename the parameters to out, dib and src and make the class final.

I don't want seven encoders. I send each method to TiffWriter.write with its save code: 0 for writeRgb, 8 for writeIndexed8, 10 for writeRle8, 16 for writeBitfields16, 40 for writeMono, 51 for writeRle4 and 73 for writeBitmapObject. TiffWriter builds the image from src::getRow, goes through the JDK's TIFF writer, and passes the DPI from dib.header. It picks the compression name for each code but 0. For CCITT codings it first turns a colour image into a bilevel one, and for JPEG it turns an indexed image into BGR. If the image can't be built it returns -9, and for an unknown code it returns -7. writeReturn is the JBIG case, and no JBIG encoder is available, so I send it to DibDecoder.decode. The comment says that gives -7, but I still need to confirm that decode really returns -7 there.

The other writers (Format9Writer for LZW, Compressor, Format18Writer) call the same TiffWriter, so they also need to stay consistent with it. Tests should check the following. Each DibWriter method should produce a TIFF that ImageIO reads back, with the expected compression tag (259) and matching dimensions. The resolution tags should appear when the DPI is positive. Colour input should still save under the G3 and G4 codes. Code 51 should differ from code 10 only by the reversed bit order. writeReturn should return -7.